SectionContent3 still refers to its shared state holder by a type name and package (runtime.MutableState) that differ from the state holder the surrounding code uses. FaActionsContent, RosterListContent2 and SubmitCoroutine are moving to the state class in package U, so this class no longer lines up with them. Any caller that builds a SectionContent3 from state it already holds gets a type mismatch. The class should declare, accept and read the same state type as its callers, with no change in what each variant shows or how clicks update state.

SectionContent3 is a TripleFunction whose variant number picks which piece of UI it draws. Its single public field, state, holds a Boolean busy flag, an AuthMode, a nullable LeagueInfo, a String status or a List, depending on the variant. Today the field, the constructor parameter and the local copies in several branches are typed as MutableState, imported from runtime. Those locals are mutableState, mutableState2, mutableState3 and mutableState4. Two branches pass the state to composer.changed to key a remembered click handler. Two others read rememberedValue with no key.

The problem is the type itself. The related classes are switching from U.MutableState to U.Y_2: FaActionsContent's busy, dialog, claim and lock states, RosterListContent2's four states, and the ten delegates in SubmitCoroutine. This file imports a MutableState from a different package, runtime. So it either points at a class that does not match or at one the other files no longer use. Either way, a Y_2 held by a caller cannot be handed to this constructor. The name Y_2 is unclear, but it is the type the rest of this code agrees on, so I align with it. I do not add a wrapper or adapter. The class only stores the object and passes it to the composer, so a conversion layer would add indirection and could change the identity that composer.changed compares.

The work is to swap the import to U.Y_2 and retype the field, the constructor parameter and the four locals. The comment in the clicked-item branch says a new state object yields a fresh StateSetter; I change its wording to name the new type. The changed-based keying and the two unkeyed remember calls keep their logic. Fixing or reworking them belongs to a separate piece of work, not this one.

The main risk is call sites I have not touched. Every place that constructs SectionContent3 needs a look, to confirm it now passes a Y_2. So does any lambda or StateSetter that receives this.state and may still declare the old type. Something that still expects runtime.MutableState, or U.MutableState, would probably fail to compile. I should also search for any remaining imports of either old name.

A test should build SectionContent3 with a Y_2 and a variant, and check that state and variant hold exactly what was passed. It should also check that the click handler in the changed-keyed branches still writes through to that same object. A full build is the broader check that all the retyped call sites agree.